The comparison report loses data in two ways. When the left and right values of a field join to the same text, the two column headers collide and the right value overwrites the left, so one side vanishes from the row. Dates also print on a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Both sides should always appear, and times should be unambiguous.

In createFieldSection the header names come from joinValues on the left and right values. When both sides join to the same text, they give one header name, and the second setValue overwrites the first. The comment on the method already admits this. The smallest fix that keeps the header text readable is to add a trailing space to the right name when it equals the left. It looks the same on screen but is a different key. I'd rather not append a visible suffix such as "(right)", because that would change what users see in headers that don't collide. Whatever consumes headers probably doesn't trim them, but I still need to check that.

formatValue uses the pattern "yyyy/MM/dd hh:mm". The "hh" gives a 12-hour hour with no marker, so 09:00 and 21:00 both come out as "09:00". Switching to "HH" gives a 24-hour clock, which is unambiguous. Null still returns null. Tests should check that identical left and right values both survive in the row, and that a 21:00 date formats as "21:00".